The in-app broadcast receivers in the feed fragments are registered with no export flag. Newer Android versions require apps to declare whether such a receiver is exported, and the receivers also accept broadcasts from outside the app. On top of that, a "deletevideo", "zan" or similar broadcast that arrives without a "videoInfo" extra crashes the hot list. These receivers should be limited to the app's own broadcasts, and a missing payload should be ignored instead of crashing.

Today HotFragment calls context.registerReceiver(actionReceiver, filter) with no flags. The actions it listens for, such as "cn.draravia.updatahead" and "cn.draravia.deletevideo", are all internal app signals. On recent Android releases, registering a context receiver without an exported or not-exported flag is rejected. Passing Context.RECEIVER_NOT_EXPORTED is the narrowest choice: only the app itself sends these, so nothing outside should reach them. I'm making the same change in MyFragment, FollowFragment, NewFragment and OtherUserActivity so the app is consistent. Before wider use, I still need to confirm which API level this flag requires.

In ActionReceiver, the "deletevideo" branch and the branch that includes "zan" cast getSerializableExtra("videoInfo"), then call videoInfo.getName() inside the loop. If the extra is missing, that call throws. Adding videoInfo != null to the existing guard turns a bad broadcast into a no-op. A test should send each action without the extra and check there is no crash and the list is unchanged. It should also check that a normal broadcast still updates the matching entry.